In SoundManager the stream type is passed as a bare 3, and the code leans on a comment to explain that this means the music stream. The parameters of play and loadSound are named n and n2. A reader cannot tell which argument of loadSound is the resource and which is the key that play looks up. The goal is to make this class readable, with no change to behaviour: same stream, same volume scaling, same pool setup.

Right now SoundManager builds its SoundPool with 30 streams on stream type 3. It reads the starting volume from getStreamVolume(3). In play it divides the scaled volume by getStreamMaxVolume(3) to get a 0 to 1 level. A comment in init is the only thing saying that 3 means STREAM_MUSIC. The parameters are just as opaque. loadSound(n, n2) loads resource n and stores the pool id under key n2, and play(n) looks up that key. I'll use AudioManager.STREAM_MUSIC wherever 3 appears and drop the comment, since the constant explains itself. I'll rename the parameters to resId and soundId, and update the comment in play that refers to the parameter. The constant's value is 3, so nothing changes at runtime. The unboxing behaviour stays the same: a soundId that was never loaded still gives null and a NullPointerException.

VolumeController reads the same stream with a literal 3, so it needs the same constant. Otherwise the two classes describe their shared stream in different ways. The "audio" service string is left alone here; it is a separate cleanup. The parameter order of loadSound stays the same, so existing callers keep working. No behaviour moves, so a test would only need to pin down that a sound loaded under a key still plays through that key at the music stream's scaled level.